The shortcut tips popup, like the other popups in this package, still relies on odd, unclear helper names: setDefaultImpl, d_(), ClickHelper.setClickListener and a common PopupFactory builder. These should be replaced by the standard XPopup API and the project's usual helpers, so the popup behaves and reads like its siblings and stays easy to maintain.

ShortcutTipsPopup is a BottomPopupView. It wires its views in setDefaultImpl, sets the confirm click through ClickHelper.setClickListener and closes itself with d_(). Its show method builds it through PopupFactory.Builder. The sibling popups in this package are being moved to the real XPopup lifecycle and API: onCreate for setup, dismiss() to close, and XPopup.Builder to show. This one should match them rather than keep its own wrappers. So I override onCreate and call super first. I switch the click to ClickHelper.setOnClick and close with dismiss(). I drop the PopupFactory import and import com.lxj.xpopup.XPopup. I also update the KDoc to name dismiss().

The order inside onConfirmClicked has to stay the same. The listener's onConfirm runs before dismiss(), and the comment promises exactly that. The rest of the builder chain also stays as it is: hasShadowBg(false), isDarkTheme(false), and setPopupCallback with the same listener. A test should pin two things down. Tapping confirm calls onConfirm once and then dismisses the popup. The views are bound when onCreate runs. Since ClickHelper.setOnClick is already used elsewhere in the package, its signature probably fits, but it is worth a quick check.